In the news fragment presenter, reqRefreshView takes its RecyclerView as a parameter called just `v`. The name says nothing about what the argument is, which makes the method harder to read. The parameter should say it is the list the presenter sets up. Other presenters have the same method with the same vague name and should be made consistent.

In NewsFragmentPresenterImpl, reqRefreshView calls getData. It then builds a vertical LinearLayoutManager and a NewsAdapter over mDataList, and attaches both to the RecyclerView argument `v`. After that it turns load-more off on the XRefreshView until a full page arrives. The single-letter name reads like a generic View in an Android click handler. A reader has to check the signature to know it is the list. Renaming the parameter to `recyclerView` fixes this. Because it is a local parameter name, the rename does not affect callers or the interface contract, and the behaviour stays the same.

The same `v` naming appears in the reqRefreshView methods of LearnDetailActivityImpl and IndexMoreTrainActivityImpl, and in reqData of PlayerCatalogueFragmentImpl. I am renaming those too, so all the presenters read the same way. The contract interfaces probably use their own parameter names and still need a look. Nothing functional changes, so no new test is needed. The existing build and any presenter tests only need to keep passing.